The Swing integration tests each call a helper class that lives in the frame test package, and they repeat the same patterns everywhere. Every component lookup takes a dummy "match anything" predicate. Every test waits for a dialog to appear, fetches it again, and then sleeps a fixed half second before touching it. The admin tests each keep their own copy of a "find field by DB column" method. I want one shared UI test toolkit that any test package can use directly. Waiting for a new window should be reliable without fixed pauses, so the tests read cleanly and stop depending on timing luck.

Today SessioneTest calls everything through the SessioneUi prefix: avvia, apri, cerca, edt, esegui, attendi, pulsante, conta, finestra and scegliFile. SessioneUi sits in it.dao.frame, so the admin tests import it across packages. Those tests (AmministrazioneUtentiTest, AmministrazioneMenuTest) also each define a private campo method that looks up a DaoEdit by getDbFieldName. Nearly every cerca call passes t -> true or a -> true just to get the first component of a type. That is noise and hides the few lookups that really filter, such as the JLabel matched by text in informazioniDiSistema.

The fragile part is how dialogs are picked up. cercaProgrammaEAvvia, pulsanteDiAccessoRapido and dettaglioMessaggioSalvatoSuFile each poll attendi until finestra returns non-null, call finestra again, and then Thread.sleep(500) before using the window. The sleep is there because "the frame exists" does not mean "the frame is built and shown". Half a second is a guess. It slows every run and can still be too short on a loaded machine. I want one call that waits for a new window of a given class and hands it back typed. In dettaglioMessaggioSalvatoSuFile the cast to DaoLogForm then goes away. That call can take the windows already open beforehand, probably so an older instance of the same class is not mistaken for the new one. In these three tests no such window exists yet, so an empty list is the right argument. The wait itself must be about readiness, not just presence; otherwise dropping the sleep only moves the race.

I'm moving the shared helpers into a class in the it.dao package and using a static import. Keeping the SessioneUi prefix everywhere and only adding overloads would be the smaller edit. But the helpers are not specific to the session frame, and the admin tests already need them. A common location with static import also lets the local campo copies become one shared field lookup by DB name, with an overload for a specific component type such as DaoCheckbox. That overload covers the hand-written ME_ACTIVE predicate in AmministrazioneMenuTest. cerca gains a two-argument form, and the predicate form stays for real filters.

Two helpers currently start their own threads: scegliFile and rispondi return a Thread. I'd rather they become plain blocking actions and have a single helper run any action on a background thread and return that thread. Then the call sites read aParte(() -> scegliFile(f, 10000)), and the join stays with the caller. The static MESSAGGI list that tests clear and read directly becomes an accessor in the shared class, used in AmministrazioneUtentiTest. The test still calls it once before the action and reads it again after, so it probably returns the collected messages and resets them. That needs checking against how the helper is written.

Some things stay as they are. The aperte helper in SessioneTest still counts internal frames by class. The Thread.sleep(1200) before the synthetic click on the message label stays, because it waits on the label's own behaviour, not on a window opening. The try/finally around setStandardError in the error-log test is unchanged. SessioneAspettoTest and the other admin tests need the same mechanical switch to static imports. SessioneUi can then be removed once nothing refers to it.

For verification, the existing tests are the specification. The three dialog tests must pass without the fixed sleeps, and repeatedly, which shows the new wait really covers readiness. The file-chooser and option-pane flows must still join cleanly within their timeouts. The same goes for the exported and saved file checks.